The item binding inflate calls in our RecyclerView adapters need to declare that the parent they receive is the RecyclerView hosting them. The binding inflate entry points used for list items probably now take a RecyclerView parent rather than a plain ViewGroup, so adapters such as HomeFeedAdapter no longer line up with them. Every onCreateViewHolder that inflates a list-item binding should pass its parent as the RecyclerView it is. The item layouts should be created exactly as before, with no visible change in any list.

In HomeFeedAdapter.onCreateViewHolder, several branches call a binding's two-argument inflate with the LayoutInflater and the ViewGroup parent. These are CmsBannerBinding for the banner, ItemHeaderImageBinding, ItemTitleBinding, ItemDescBinding, ItemImageBinding and ItemDummyHomePageBinding. Across the project the same pattern shows up with both the two-argument and the three-argument inflate calls. My understanding is that the parent parameter of these item-binding inflate functions is probably typed as RecyclerView now, so a ViewGroup argument no longer fits.

The framework's signature for onCreateViewHolder hands me a ViewGroup, and I can't change that. So the least invasive fix is to cast parent to RecyclerView at each call site. For a RecyclerView.Adapter the parent passed to onCreateViewHolder is the RecyclerView itself, so the cast holds as long as the adapter is attached normally. If something ever calls onCreateViewHolder by hand with another ViewGroup, it would throw a ClassCastException. That is worth keeping in mind for any test that builds holders directly.

The placeholder branch builds a bare View from parent.context and needs no change. I still need to check the other branches of the when, such as the recently viewed, CTA and two-action holders, so nothing that goes through the same inflate is missed. HomeFeedAdapter very likely already imports RecyclerView. Files like PhotoAdapter and SizeColourAdapter need that import added.

A test should inflate each view type through the adapter with a real RecyclerView as the parent. It should confirm that the expected holder class comes back and that the root view has not been attached to the parent.